On the salary tab of Assign and Send Payroll, clicking a week in the weeks list wipes out the list and fills that same table with the week's shifts. After that the manager can no longer see or pick any other week, and the shifts land in a table whose columns were built for weeks. Clicking a week should instead show its shifts in the salary hours table below. The weeks should stay listed so the manager can move from week to week, and every column of the hours table should be filled.

Right now weekSelected reads the selected SalaryWeek from tablePaychecks. It then clears tablePaychecks and adds each EmployeeHours from sw.getHours() back into that same table. The doc comment even warns that the selection has to be read before the clear, because the clear drops it. So the weeks list is destroyed on the first click. The hours are pushed into a table meant for weeks, while tableHoursSalary, which sits under the "Week N Hours" label that lblWeekXHours sets, never gets filled.

The fix is to leave tablePaychecks alone and write into tableHoursSalary's DefaultTableModel. First I reset it with setNumRows(0) so that switching weeks replaces the rows instead of adding to them. Then I add one row per shift. The model takes plain Object arrays, so I have to build each row myself, one value per column. The values are the week number in the salary period, the EmployeeHours object itself, the day name, the user id, clock in and clock out formatted with Constants.TIME_FORMAT_TIME_AM_PM, hours, paid as YES or NO, paid type, paid date formatted with TIME_FORMAT_FULL_DATE, cash tips, card tips, a null slot, commission, and the calculated total. The null slot and the order of the values have to match the column layout of tableHoursSalary, so I need to check that against how the table is set up. I also need to import Constants. I keep eh.setWeekNum, since other code may read the week number from the object.

Some edge cases need a look. getClockOut or getPaidDate may be null for unpaid or open shifts, so I should check whether Utils.formatDate handles null. If nothing is selected, sw is null and the method would fail, so it is probably worth guarding.

A test should set up a salaried user with shifts in a past period, then select the first week. It should then check that tablePaychecks still has the same row count and that tableHoursSalary shows that week's shifts.